Danmaku comments do not follow the real video player. The danmaku presenter listens through its own playback-source and callback types, not the media3 Player the app actually plays with. So it cannot be attached to that player, and play/pause, seeks, errors and state changes never reach it. The presenter should accept the app's media3 Player directly and react to that player's standard listener events. Comments should then refresh when playback starts or stops, jumps, fails or changes state, and the background load should keep working as before.

Today DanmakuPresenter implements DanmakuCallback and a ControllerCallback. Its source field is a PlaybackSource, and its callbacks are onPlayingChanged, onPositionJump(reason, orig, newPos), onPlayerError(PlaybackError) and onStateChanged(int). Each one calls refresh(), except the state handler: it refreshes on state 3, and on states 1, 2 and 4 it calls view.e() only when view.m exists and its f is set. setSource detaches the listener from the old source, does nothing when the source is unchanged, and treats null as detach only. The problem is that these types only resemble media3's. The player the rest of the app holds is an androidx.media3 Player, and a ControllerCallback cannot be registered on it.

The direct fix is to implement Player.Listener and type the source as Player. Each handler then has to take exactly the media3 signature: onIsPlayingChanged(boolean), onPositionDiscontinuity(PositionInfo, PositionInfo, int) with the reason moved to the end, onPlayerError(PlaybackException) and onPlaybackStateChanged(int). This matters because Player.Listener methods have default bodies. A name or parameter order that is slightly off would compile without @Override and then never be called, so I keep @Override on every one. The state numbers already checked probably line up with media3's idle, buffering, ready and ended constants, so the state logic can stay as it is. I could keep the local interfaces and write an adapter from Player. But that leaves two parallel listener vocabularies for no gain.

The same goes for the helper types. The load handle becomes a plain java.util.concurrent.Future, which is enough for cancelLoad. The segment filter becomes kotlin.Triple. DispatchRunnable then has to read it through getFirst(), getSecond() and getThird() when it checks whether the PlayerHolder still points at this presenter before calling onReady. The header that setSource builds for a new source should read position and isPlaying from the Player. Other callers of setSource and load need a look so they pass a Player and a Triple.

A test should attach the presenter to a fake Player and check three things. First, firing each media3 callback posts a refresh. Second, setting the same player twice adds no second listener, and switching players removes the listener from the old one. Third, null only detaches. It should also check that load with null data posts an empty result with no background task, and that a stale result is dropped after a newer load.